The chat app's data binding classes do not extend the real androidx.databinding base class. ReceiverVideoCallItemBinding and several sibling bindings, including the like-page dialog, the city group view, the empty-data layout and the refresh footer, extend a type called w_2. Their constructors take a component typed g_2, and their inflate helpers call w_2.inflateInternal. This does not line up with the library's public API. These classes should be ordinary ViewDataBinding subclasses that take a DataBindingComponent, so the project builds and behaves like any other data-binding consumer.

Today ReceiverVideoCallItemBinding extends androidx.databinding.w_2. Its constructor takes an androidx.databinding.g_2 plus the root view and the three child views: videoContainer, durationText and statusContainer. It calls super(root, 0, bindingComponent). The two deprecated inflate overloads that take an explicit component cast the result of w_2.inflateInternal with R.layout.chat_item_receiver_video_call. The names w_2 and g_2 are unclear. What the rest of the file does, such as DataBindingUtil.getDefaultComponent() and the bind factory, reads like the normal androidx data-binding API. So the base type should probably be ViewDataBinding and the component type DataBindingComponent.

The fix is to retarget each reference. The superclass becomes ViewDataBinding, the constructor parameter becomes DataBindingComponent, and the static calls become ViewDataBinding.inflateInternal. The super call also has to change shape. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so it becomes super(bindingComponent, root, 0). Keeping the old argument order would not compile against the real class. I'd rather fix the references than add a shim class named w_2 that forwards to ViewDataBinding. A shim would keep an unclear name alive and push the mismatch to every caller. The field assignments, the layout id, the null/false arguments in the parent-less overload, and the field count of 0 all stay as they are.

The same substitution has to go into every sibling binding. That includes LikePageDialogBinding, CityGroupBinding, RefreshFooterBinding and LayoutEmptyDataBinding. In LayoutEmptyDataBinding, w_2 and g_2 come in through imports rather than fully qualified names, so the imports change too. Generated subclasses that call these constructors probably pass the component first already, but that still needs a check. A test should inflate chat_item_receiver_video_call through both the default and component-taking overloads. It should then assert that the result is a ViewDataBinding whose root and three child views are non-null and the right types.